The daily attendance report and the attendance detail report give a non-zero absentDays to every record they find, whatever its status. A person who was only late or left early, or even someone with normal check-in and check-out, is shown as absent half a day or a full day. The monthly report already counts absence only when a status is ABS, so the reports disagree. Please make the daily and detail reports show "0" absent days unless the go-to-work or go-off-work status is ABS, while keeping the existing full-day versus half-day split for real absences.

Right now both the daily report and the detail report in AttendanceStatusQueryImpl set absentDays purely from minutes. If lateMinutes plus earlyExitMinutes is above ALL_DAY_ABSENT_THRESHOLD the value is "1", and otherwise it is "0.5". The comment even says so: every record gets absentDays whatever its status. So a NOR/NOR task with zero minutes still reports "0.5", and a LAT/EAR task with 250 minutes reports "1". That conflicts with the monthly report, which counts absence only for ABS statuses, and it overstates absence for anyone who merely came late.

The fix I want is a status gate in front of the existing threshold. If neither getGoToWorkStatus() nor getGoOffWorkStatus() equals "ABS", absentDays is "0". Otherwise the current rule stays: above the threshold gives "1", and anything else gives "0.5". I'm keeping the minutes-based split instead of, say, counting one ABS status as half and two as a full day, because the threshold is what the reports already promise and what users rely on. Only the eligibility condition changes. I'll write "ABS".equals(...) so a null status on a task doesn't throw. The comparison stays strictly greater-than, so 240 minutes exactly is still "0.5". The detail report has its own copy of the rule, and both places need the same change with the comments updated. Records with no task at all don't pass through this branch, so they're unaffected.

In the tests, the daily case needs an ABS record above the threshold, an ABS record at exactly 240 minutes, and a NOR/NOR record, so the gate and both sides of the threshold are pinned down. So day-1 becomes ABS/EAR with 200+50 and expects "1". Day-2 becomes LAT/ABS with 120+120 and expects "0.5", which also proves an ABS in the off-work slot alone is enough. A new day-3 with NOR/NOR and 0/0 expects "0". The goToWorkStatus assertion on row 0 changes to ABS, and the test name should say absence now depends on status.

For the detail report, det-1 on 2024-06-02 becomes ABS/EAR with 0+300 and still expects "1". I'll add a NOR/NOR task for det-2 on 2024-06-01 and assert that row 2 shows "0". The existing checks still pass: four rows, row 3 being det-2 with no goOffWorkStatus.